The scenic-spot list on the map screen misbehaves in two ways. When I open it, play a spot, close it, walk somewhere else and open it again, the rows should be re-sorted by distance from where I am now. The row that shows the playing state and growing progress should be the spot that is actually playing, wherever it now sits. Separately, if a spot's thumbnail cannot be downloaded, tapping play on that row should still start the audio, using the app logo as the track artwork instead of giving no playback at all.

The list dialog is opened from `iv_list` on `MainActivity`, and its rows are `ScenicSpotDialogBean`s in a `ScenicSpotDialogAdapter`. Probably the order is worked out from the current fix when the dialog is first built. The playing flag (`isStart`) and `getSchedule` are probably pushed to a row by its position, not by which spot it holds. If reopening does not sort again, or sorts without carrying the playing state across, the progress lands on whatever row now holds the old index. A new position after the sort is exactly what exposes this. For playback, the play path probably fetches the thumbnail as a bitmap for the player or notification and only hands the track to `MusicPlayerService` once that fetch succeeds, so a failed fetch means nothing plays.

I want the sort redone every time the list is opened. The playing state should follow the spot's identity, so a progress tick finds the row by the current track rather than by a stored index. The alternative of freezing the order while something plays would fix the progress bug but break the distance ordering the list exists for. For artwork, a failed or unreachable image should fall back to the logo bitmap and still start the track. Retrying would only delay playback for a visitor with poor signal. Some neighbouring lifecycle cleanup, such as the map screen dropping location updates, sensor listeners and the player listener on destroy, also needs a look so stale screens stop reacting.

The first test starts located near 34.4815, 112.946 and plays row 0, which should be 塔林. It dismisses the dialog and waits 3 seconds, probably so the next fix is not throttled. It then fixes at 34.477, 112.951 and reopens the same dialog instance. It asserts the order 初祖庵, 嵩山景区, 山门, 塔林. After another 4 seconds it checks that row 3 is started with schedule above zero and row 0 is not.

The second test starts a `MockWebServer`, takes a URL from it and shuts it down, so the address is real but refuses connections. It points every spot in `Constants.markerData` at that thumbnail and presses play on the first row. Because the image load runs on a real background thread, the test polls with short sleeps and `idle()`, up to 500 times, until the service has a current track. It then requires that track to be 塔林 with a non-null bitmap. This needs the `Constants`, `ScenicSpotBean` and `MockWebServer` imports in the test.